The product details screen misbehaves in several small ways. With an empty product id it calls dealBack but then keeps loading anyway. Switching to a different product can still show the previous product's translated description. The loading dialog stays on screen when fetching details fails. Attribute choices such as size or color carry over from the last product. Each product should load cleanly with no leftover state, and failures should not leave a stuck spinner.

Right now, when productId is empty, dealBack() runs and execution falls through into the reload check. That check compares this.productId against the empty string, so it can set the field and show productLoadingDialog while the screen is closing. It should return right after dealBack. The reload branch already clears currentDescription for a new id but leaves translatedDescription alone, so an old translation can come back for the new product. I'll clear it there as well. In the load callback, the success path hands the image to Picasso, which probably dismisses the dialog later. The else branch only shows the "获取商品详情失败" toast, so the dialog stays up. It needs a dismiss there.

When the pager is rebuilt, productAdvertisementListener is reused and added again with addOnPageChangeListener, so each reload stacks another copy on advPager and page-change events fire more than once. I'll remove it right before adding it, which is harmless on the first pass. I prefer that to tracking whether it was added. Finally, the per-category setup clears selectedName but leaves the holder's selection index, so a stale index can survive into the next product. Setting it to -1 there makes "nothing chosen" explicit. The auto-select for catId 2 and 3 with a single value presumably sets it again afterwards, but that still needs a look. Tests should cover an empty id not showing the dialog, a failed load dismissing it, and a product switch that clears the translation and selection and fires the page listener only once.